The four int parameters of the staff-vehicle details request carry different, contradictory names at each layer (schoolId/isOwn, vendorRouteId/vehicleId, currentRole/lowerUpId). Callers cannot tell what to pass or in which slot. They should consistently describe what the configureStaff endpoint actually receives.

Right now StaffVehicleDetailsPresenterImpl.getStaffVehicleDetails takes vendorRouteId, staffId, vehicleId and updatedId. It shows progress when the view is non-null and hands the four values unchanged, in that order, to routesInteractor.getStaffVehicleDetails. The presenter interface calls them schoolId, isOwn, staffId and uaType. The RoutesInteractor javadoc and RoutesInteractorImpl use yet other names. The staff list path through configureStaff has the same muddle. Everything is forwarded by position, so the runtime behaviour is fine. The problem is that the names mislead. I read the endpoint's slots as institute id, type, page size and page number. Reordering arguments would change what the server receives, so I only rename them, keeping the order, and align the comments.

This touches the presenter interface and impl, RoutesInteractor and its impl, and the StaffList presenter and interactor, which share configureStaff. I still need to check the actual callers to confirm they pass an institute id, type, page size and page number in that order, and to compare the names against the API interface declaration. A test should mock the interactor and verify that the same four values arrive in the same order, and that showProgress is called only when a view is attached.